The about screen no longer builds alongside the rest of the game. It still refers to libGDX types and methods through short, unclear names (m, j, o, c_2, b_2 and the like). It also reaches game helpers the other screens have stopped using: an overlay object, an effect-asset getter, and the old particle-effects package.

The about page should compile against the real libGDX API and the game's current classes, the same way the settings and rating screens do. Its look, layering, back navigation and touch handling must stay as they are. This matters because the about page is reachable from settings.

Today AboutScreen implements two interfaces written as com.badlogic.gdx.d.a_2.b_2 and o. It declares its batch, stages and viewports as m, g, b_2 and c_2, and calls methods like a(), b(), c() and g() whose meaning is unclear from the names alone. Behaviourally the class is simple. The constructor queues the about map and finishes loading at once. show builds a fill viewport for effects and a fit viewport for UI, both over a 1080x1920 virtual area. It creates four stages, adds two background actors and an info LabelGroup, sets some label text, and hooks itself into a shared overlay. render clears, acts everything, draws effects under the world camera, then draws background, overlay, info, logo and title under the UI camera. Every gesture callback returns false.

The problem is that SettingsScreen and the new RatingScreen already use the plain libGDX names: Screen, GestureDetector.GestureListener, SpriteBatch, Stage, FitViewport, FillViewport, OrthographicCamera, Vector2 and TiledMap. They take ParticleEffects from actors2, and RatingScreen gets effects through game.getEffects() and the back control through game.settingsScreen.showBackInput(parent, this). AboutScreen still points at the effects package and at game.overlay and game.getEffectAssets(). Those are probably gone from MainGame, which I need to confirm, so the class cannot sit in the same build.

I'll translate each call to what it does. Stage.a(delta) becomes act and a() becomes draw. addActor replaces b. Viewport apply, getCamera().combined, and update(width, height, true) replace the lettered calls. Batch begin, setProjectionMatrix and end follow. map.a().a(name) becomes getLayers().get(name). Gdx.app.d() becomes getType() compared against Application.ApplicationType. The asset calls become load and finishLoading. The overlay calls map onto settingsScreen: update in render, draw between background and info, handleTap from tap. LabelGroup's setLabel becomes setLabelTextAndSize with the same size argument 1.

The gesture interface also needs pinchStop. I'll give it an empty body like the other lifecycle stubs. I considered keeping a thin adapter so the short names still resolve, but that would leave this screen unlike its siblings for no gain. It is better to match the form RatingScreen already shows.

Some existing behaviour must survive untouched. The block field is reassigned, so it ends up holding the bg_block actor while both actors stay in backgroundGroup. The technology label is set only on Android and iOS, and other platforms keep whatever the map provides. Draw order decides layering, so the settings overlay must stay between background and info. resize must update both viewports before calling update on the OrthographicCamera, which keeps the two passes aligned. tap must still forward the coordinates and return false, so nothing reports a gesture as consumed. The constructor must still finish loading the map before show asks for it. The other callers that construct AboutScreen, probably from SettingsScreen, pass an OrthographicCamera and a Screen, and I should confirm that they match the new constructor types.

A test should pin down several things. The class compiles against libGDX's GestureListener and Screen. show finds the link_bg_block, bg_block and info layers in maps/10_about/map.tmx. A tap reaches settingsScreen.handleTap with the same coordinates and returns false. resize updates both viewports and then the shared camera. On Android and iOS the technology label receives the platform text, while on desktop it keeps the map value.